The widget library still builds against the old Android support libraries and an older shared utilities API. HomeFilterView imports ContextCompat from the support package, takes its resources through a WidgetResources holder, and calls ClickUtils and Logger2, which the rest of the project is moving away from. The library needs to compile alongside AndroidX and the current utilities so it can live in the same app as modules that are already migrated. The filter view must behave exactly as it does now: same colors, same animations, same backdrop-tap handling, same logging.

Right now HomeFilterView imports android.support.v4.content.ContextCompat and resolves every resource through WidgetResources: the styleable array and indices in loadAttributes, the default background color, the black50cap backdrop color, and the widget_top_in and widget_top_out animations. The backdrop click listener filters out fast repeat taps with ClickUtils.isFastDoubleClick(v.getId()). The alpha animator logs each frame through Logger2.debug.

The work is a migration, not a behavior change. The project is moving to AndroidX, and the sibling widgets (RoundCornerButton, HomeFilterTabIndicator) are getting the same treatment. The utility classes have new names: ClickUtil, LogUtil, UiUtil and CollectionsUtil replace the old ones. So this file needs the AndroidX ContextCompat, the library's generated R class in com.galvara.widgetmodule.library, and the new utility calls. ContextCompat.getColor has the same signature in androidx.core, so only the import changes there.

I could keep WidgetResources as a thin alias or shim to limit churn. But the other widgets in this module are switching straight to R, and an extra layer would only hide which class actually owns the ids. Referencing R directly keeps things consistent, and the generated class already has styleable.widget_HomeFilterView with its widget_background and widget_mode indices, color.widget_filter_default_bg_color, color.widget_black50cap, and anim.widget_top_in/top_out. I should confirm those names exist in the module's resources under exactly the same identifiers; if any differ, compilation will tell me.

The one call that isn't a plain rename is the click throttle. ClickUtil exposes isRepeatClickForKey, which takes a String key rather than an int id. Passing String.valueOf(v.getId()) keeps the per-view keying the old call had. Each view id still maps to its own throttle bucket, and the negation stays the same: hide() runs only when the popup is showing and the tap is not a repeat. I'll need to check that ClickUtil's repeat window matches the old isFastDoubleClick interval. If it is different, the backdrop could feel more or less sensitive to double taps, and that would deserve a note. There is also an edge case: a view with no id returns View.NO_ID, which becomes the key "-1". Every id-less view would then share one bucket. That matches the old behavior if the old utility keyed on the raw int too, which it probably did.

LogUtil.debug should accept the same string argument as Logger2.debug. It is worth a glance at whether it is gated on a debug flag the same way, because this call runs on every animation frame. Outside this file, the build config needs the AndroidX dependencies and probably android.useAndroidX. Any remaining android.support imports in the module also have to go, along with the WidgetResources class itself once nothing references it. The sibling files in the module are being handled the same way.

For verification I'd inflate HomeFilterView from XML with and without widget_background and widget_mode. Without them, the background should fall back to widget_filter_default_bg_color and the mode to MODE_NORMAL. When shown, the popup should run the top-in and top-out animations. For the backdrop, a single tap while showing should hide the popup, and a second tap inside the throttle window should be ignored. Running the alpha animation should still fade the view, the tab indicator and the history view backgrounds together.